The Facebook bidding rewarded video adapter loads an ad from a held bid but never reports that bid as won. It also keeps holding the bid afterwards. Release or the bid expiry timer can then treat it as unused. The loaded-ad callback also reads the bid's price from the held bid without a null check, so if the bid expires between load and callback, the success path throws. The goal is that a bid used for loading is reported as won and no longer counts as an outstanding bid. The loaded ad should still carry the bid's price.

Right now the load path calls rewardedVideoAd.loadAdFromBid(bidResponse.getPayload()) and leaves bidResponse in place. The field is only dropped when it fails, expires, or is released. The onAdLoaded handler then calls bidResponse.getPrice() to set the price on the FacebookbidRewardedVideoAd, and the existing comment already warns this throws if the bid expired in between. There are two problems. The win is never reported, so a loss may be reported at release or expiry for a bid that was actually used. The success callback also depends on a field that can change under it. The native adapter already reports the win and clears the bid on load, and the native banner adapter is being brought in line the same way.

I'll do the same here. Before loading, I save the price into a new field, bidPrice, call notifyWin(), and load from the payload. After that I set bidResponse to null. onAdLoaded uses bidPrice, so expiry can no longer break it. Keeping the whole response just to read its price would leave it visible to release and the timer, and that is the problem I'm removing. If no bid is held, bidResponse.getPrice() throws first, and the existing catch still reports error 9, so the comment only needs extending. One edge case: if notifyWin or loadAdFromBid itself throws, bidResponse is not cleared. That matches the ordering used elsewhere.

getBidPrice() will now return -1 once a bid has been used for loading, because the field is null. I'll update its comment to list that case. Tests should check four things: notifyWin is called once on load; release and expiry after loading report no loss; the loaded ad's price equals the bid's price even if expiry fires before onAdLoaded; and getBidPrice() returns -1 after load.